PaymentResultsActivity has names that say nothing about their purpose. The field `yes` is really a marker that the score-evaluation dialog has opened. The delayed fallback on the payment result page reads it to decide whether to load the shortcut and record lists, or to bring back the floating feedback button. The dialog's feedback section is held in a local called `xxView`. Readers have to trace every use to understand either one. These should get descriptive names, and the comments that mention them should be updated to match. Behaviour must stay exactly as it is. Similar unclear locals in the neighbouring payment screens should get the same treatment.

The score dialog observer in createObserver calls showViewDialog when scoreDetailBean comes back successful, then sets `yes` to 1. Separately, a handler.postDelayed block runs after 1.5 s and checks `yes == 0`. If it is still zero, a successful scorePayDetailBean triggers queryDrainageModulesByProject to load the lists, and a failed one restores the floating feedback button. So `yes` is an "is the dialog already up" signal. The name hides that, and the nearby comments have to explain it. I'll call it `scoreDialogShown`.

I'll keep it a var Int holding 0 and 1 rather than turning it into a Boolean. A type change would touch every assignment and comparison, and this pass should stay a pure rename with no semantic risk. The field is a public var, so I still need to check that nothing outside the class reads `yes`.

In the dialog setup, `xxView` is the LinearLayout found by R.id.feedback_pick. It is made visible or gone depending on `isfs`, then passed to addViewListener2. I'll name it `feedbackPick` after its view id. Both comments that mention `yes`, the one in createObserver and the one above postDelayed, have to be reworded, or they will point to a name that no longer exists.

The same kind of cleanup applies in the sibling screens:
- In PreStoredRechargeActivity, `view2` becomes `dialogView` and `dataTemp` becomes `specialConfigs`.
- In InvoicingSuccessActivity, `intent0` becomes `intent`.
- In PaymentRecordsActivity, `s` becomes `monthFormat`.
- In BillDetailsActivity, `allSize` becomes `allSelected` and the shadowing `arrayListOf` becomes `allIndices`.

None of these change control flow. Nothing new needs a test. Existing behaviour is what matters: the fallback must still skip list loading once the dialog has opened, and must still run when no dialog appears within 1.5 s.